The profile header's avatar call no longer compiles. The shared image component it uses has renamed its parameters, and the header still passes the old names. The avatar needs to build again with the same look: the ic_avatar placeholder, the ic_avatar fallback when loading fails, the XXXL size and a circle shape.

In ProfileHeaderBlock the avatar image gets a url only when profile?.isBusinessUser is true. It also takes a placeholder, a fallbackImage, a size of Dimens.iconSizeXXXL, a CircleShape and contentDescription = null. The image component's signature has probably moved to new names, as other call sites did in the same sweep: MenuItemRow's list item moved from text/showTrailingArrow/isDestructive to title/chevron/negative. So fallbackImage becomes errorPlaceholder and size becomes placeholderSize. The explicit contentDescription = null goes, which I assume is because the parameter now defaults to null or no longer exists. I should check the component's signature to confirm which.

I'm keeping the call site as it is and only renaming arguments. Adding a wrapper or aliases inside the component is possible, but that would leave two spellings in place. The url condition, the shape and both drawables stay the same. I need to check whether placeholderSize sizes only the placeholder icon or the whole avatar, because a business logo should still render at XXXL. A screenshot or UI test should pin down that a signed-out user and a non-business user both see the ic_avatar placeholder at the same size, and that a logo which fails to load falls back to ic_avatar.